Our lambda classes implement odd, unclear function interfaces such as j6.f_2, j6.h_2, j6.d_2, j6.a_2 and j6.g_2, and they call them through meaningless method names like g0, b0, e0 and o. Anyone reading ContentLambda and its siblings has to guess that g0 means "invoke with two arguments". We want these classes to implement Kotlin's standard function types and to call them by the standard invoke name. That makes the code readable and lets it interoperate with other code that expects ordinary Kotlin functions. Behaviour must not change.

ContentLambda extends kotlin.jvm.internal.Lambda and implements j6.f_2. Its entry point is g0(Object, Object). That method switches on kind, handles kinds 0, 1 and 3 itself, and sends the other kinds to content. Inside, it calls other function objects through equally unclear methods. It uses itemContent.b.o() to get a provider. It casts first to j6.h_2 and calls b0 with four arguments. It casts second to j6.f_2 and calls g0 for kind 5 and for the kind 3 measure path. For the popup case it calls skippableUpdate.e0 and popupContent.g0. Each of these interfaces clearly matches a Kotlin arity: f_2 takes two arguments, h_2 takes four, and e0 takes three. So the fix is a mapping onto the standard types.

The need is readability and interop rather than a functional bug. The meaningless names hide intent. They also force every caller to know an unclear interface instead of kotlin.jvm.functions.FunctionN. Other classes are making the same move in step: g_2 now implements Function4, ChoiceDialogUpdater implements Function2, ChoiceDialogContent switches its fields to Function0, Function1 and Function3, and MultiCaseComposable implements Function3. This file has to match, or the casts between them break. For example, g_2 is probably what arrives as first in the kind 4 path, so the cast must become Function4 and the call must become invoke. Likewise, anything stored in second for kinds 3 and 5 must be a Function2.

I'll change the class to implement Function2<Object, Object, Object> and rename g0 to invoke, keeping the @Override. I'll import Function2, Function4 and Lambda rather than using qualified names. I could keep the j6 interfaces and add default bridging methods, but that leaves two names for one operation and doubles the surface. A clean rename is simpler because the callers are changing too. The Javadoc on kind mentions g0, so it needs to say invoke instead.

A few call sites cast to nothing new. These are itemContent.b.invoke(), skippableUpdate.invoke and popupContent.invoke, and they rely on the declared types of those fields elsewhere. I still need to confirm that v.o_2.b and the popup-case variables are declared as Function0, Function3 and Function2 in their own files. If one isn't, the call won't compile. The arguments stay exactly as they are: node.r.g, node.r.h, composer and zero for kind 4, the constant 6 for popupContent, and the rewrapped e2.a_2 constraints with a v.t_2 scope for the measure path. This keeps the composer group calls d0, g and p in the same order.

Edge cases are mostly about erasure and casts. Because the type parameters are Object, the raw Function2 and Function4 casts are unchecked but behave the same as before. The Boolean boxing in kind 5 and the Number-to-int conversion in the kind 4 dispatch stay as they are. Any other code that still calls g0 on a ContentLambda will stop compiling. I need to search the project for remaining g0, b0, e0 and o calls on these types, and for any leftover references to j6.f_2 and related interfaces.

A test should pin down a few things. Invoking a ContentLambda through a plain Function2 reference reaches the same branches as before. Kind 4 forwards the node's two values to a Function4 along with composer and 0. Kind 5 calls the body only when the state is true and otherwise calls p with the group-changed flag. The measure path returns the k1.k0_2 that comes from the second function.